The draw-listener executor only works with our own HostActivity and reaches into its DrawReporter's internal lock and reported field. It should work with any androidx ComponentActivity and use the standard fully-drawn reporter. That way the deferred-until-drawn behaviour does not depend on our custom activity or on another class's private state.

Right now DrawListenerExecutor holds a HostActivity. After running the pending task, it reads owner.fullyDrawnReporter, a DrawReporter, and synchronizes on reporter.lock to copy reporter.reported. If that flag is set, it clears registered. The 10-second uptime deadline is another way registration ends. This ties the class to HostActivity and to DrawReporter's locking details, even though androidx ComponentActivity already exposes the same concept through getFullyDrawnReporter(). The owner field and constructor can take a ComponentActivity, and the check becomes FullyDrawnReporter.isFullyDrawnReported(). That method does its own synchronization, so I drop the explicit lock block instead of copying it. I also need androidx.activity on the classpath for this file's imports.

Callers that pass a HostActivity probably keep compiling only if HostActivity extends ComponentActivity, which still needs a look. Code that reads the public owner field expecting HostActivity would also need checking. The deadline and registration logic stay as they are. A test should confirm two things. First, a pending task runs and leads to unregistering once the activity's FullyDrawnReporter reports fully drawn. Second, it stays registered while the reporter has not reported.